The job categories screen calls the action bar, the shimmer list and the request queue through short, unclear method names such as o, m, s0 and c.o.x.a.s(...).a(...). It also imports JobCategory from a package that no longer matches where the model lives. The screen should be written against the real, readable APIs and the current model package. That way it compiles with the rest of the app and anyone can follow and maintain it.

Right now JobCategories sets up its toolbar and then titles it with actionBar.o(R.string.JobCategories). It turns on the up arrow with getSupportActionBar().m(true) and starts the loading placeholder with groupsList.s0(). When online, it enqueues the categories request through c.o.x.a.s(context).a(request). None of these names says what it does. The JobCategory import comes from com.app.res, while sibling screens are moving to app.res.model.JobCategory. Leaving this file on the old package would probably break the build or mix two model types in JobCategoryCheckAdapter.

The fix is to call the named equivalents: setTitle, setDisplayHomeAsUpEnabled, showShimmerAdapter and a request queue from PrefsHelper.getRequestQueue(context).add(...). That last call is the same accessor the other activities (JobSeekers, SelectJobCategory, ProfilePhoto) are switching to. Using one shared accessor everywhere is better than keeping the unclear helper in this file alone. Behaviour should stay the same. The request still has caching off and uses JobCategoriesRetryPolicy. The offline branch still only shows the UnableToConnect toast and leaves the list as is. Context is still the base context.

I still need to check that PrefsHelper.getRequestQueue returns the same queue instance the old helper did, so requests are not split across queues. I also need to check that JobCategoryCheckAdapter accepts the app.res.model type. A test should confirm three things: the toolbar title and up arrow show, the shimmer is visible before the response arrives, and one uncached request is queued when online with none queued offline.